The UpdateInfo constructor validates its seven String arguments through an unclear helper, j_2.f, imported from the wb package. Readers can't tell what the checks do, and the class depends on an opaque module. The null checks should read as standard Kotlin-style non-null parameter checks, with unchanged behavior and the same parameter names reported.

Right now the UpdateInfo constructor calls j_2.f once for each of the seven String parameters: appVersion, platform, brand, minSystemVersion, maxSystemVersion, updateInfo and updateAppUrl. Each call passes the value and its parameter name. The int arguments, including id and versionCode, are never passed to it, so zero or negative values go through. The helper's name is unclear, and the file imports it from wb only for this purpose. From the call shape it is probably a non-null parameter assertion. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same (value, name) form and is the check Kotlin itself emits. That removes the odd import and makes the intent obvious without adding a custom helper.

The order of the checks and the name strings stay the same, so a null argument still fails on the first offending parameter. The int parameters stay unchecked, and I'll update the comment to name the new call. Other users of j_2 still need a look. A test should confirm that passing null for each String parameter throws with that parameter's name, and that a zero or negative versionCode is accepted.